The multi-map view model test, like the map manager one, still builds its bound robot from the old econetwork stub, passing it the Robolectric application and stopping it when done. The bound-robot helper now lives in the module package, so the test needs to follow it. It also has to run reliably, both alone and after other tests in the same process. The module should be wired to the robot the same way the platform does it in production, and each test should start from a clean IoT client. Otherwise later tests can end up talking to a client left behind by an earlier one.

Right now setUp builds the robot with the Robolectric application and the module name "multimap", and tearDown only calls robot.stop(). The helper's new form takes just the module name, exposes its own app, and is shut down with close(). So the constructor call and the teardown call both have to change, and the RuntimeEnvironment import goes away. Nothing in the current test registers the module's launcher, so I probably need to ask ModuleManager for the instance tied to robot.app and call initModule on its "multimap" entry. That mirrors how the platform's router wires a module, instead of reaching into the launcher directly.

The robot's channel may drop its first call while it starts up. Before creating MultiMapViewModel, I'll poll robot.ask("getMultiMapState") while the reply starts with "error", sleeping 50 ms between tries and giving up after 20 tries. If it is still failing after that, the test continues and the assertions fail visibly, rather than hanging. I prefer this bounded wait over a single fixed sleep, because it returns as soon as the channel is ready.

The bigger problem is teardown. IOTClient and NetRequestUtil seem to keep one instance each per process in a static field, so a second test class would reuse a client whose robot is already closed. I don't know the field names, and I don't want to add a reset API to the library. So after close() I'll reflectively clear every static field whose type is the class itself, and turn an IllegalAccessException into an AssertionError. MapManagerViewModelTest needs the same setup and teardown with "mapmanager". A useful check is running both classes in one JVM: the second class should still see its robot's maps.